When importing SVG or running a script against a document, the session is marked busy for the native call, but if that call or the byte encoding throws, the session is never released. It then stays busy and blocks further work on the document. The busy flag should always be cleared once the call finishes, whether it succeeds or fails.

In both places, the SVG insert path and the script-run path, the code calls DocumentGuard.acquire(session) and encodes the text with getBytes(TextCharsets.DEFAULT). It then calls the native method, nativeInsertSvg or nativeRunScript, and only afterwards calls session.setBusy(false). Because that reset sits on the normal path only, any exception thrown after acquire skips it and leaves the session busy for good. That includes an encoding failure, an error raised across the native boundary, or a runtime exception from the native wrapper.

The smallest fix is to wrap everything after acquire in try/finally, so setBusy(false) runs on every exit. The acquire call stays outside the try. If acquire itself throws, we never marked the session busy and should not unmark it. The assignments to inserted and out stay where they are, and the exception still propagates as before. This only guarantees the release. Other callers of DocumentGuard.acquire elsewhere probably have the same issue and need a look. A test should make the native call throw and then assert that the session is no longer busy and that the exception still reaches the caller.